The shared ad controller base class is internal to its module, so code outside the module can't hold or compare controllers as a common type. Its loaded state is also a property, while some callers need a function. The base should be reachable from outside the module, and subclasses should report readiness consistently.

Today BaseAdController is internal. It declares an abstract property isLoaded, which subclasses such as BannerAdController and SplashAd override with getters. comparePriority ranks a loaded controller above an unloaded one and then falls back to priority. There is also a notifyResult method that hands the result to the pending callback once and then clears it. Because the class is internal, a public typealias like BaseAd can't point at it. So I'm dropping internal from the class, turning isLoaded into an abstract function isLoaded(), and renaming notifyResult to dispatchResult.

The function form means every override and every read has to change. That covers the banner and splash controllers, SplashAd's own !isLoaded check, and comparePriority. Any caller of notifyResult needs a look too. The ordering logic itself stays the same. A test should pin down that comparePriority still puts a loaded controller above an unloaded one whatever their priorities, compares by priority when both share the same loaded state, and that dispatchResult fires the callback once.